The daemon code checks the operating system and reads the socket path through function calls like `Os.isMac()` and `DaemonSocket.getSocketPath()`. These are becoming Kotlin properties across the project. The daemon paths code needs to read them as properties so it keeps compiling and behaves the same.

In `DaemonPaths`, the log directory falls back to `Library/Logs/<product>` under the user home when `Os.isMac()` is true. Otherwise it uses the system daemon data directory's `logs` folder. The diagnostic summary prints the socket via `DaemonSocket.getSocketPath()`. The new `Os` enum exposes `isMac` as a companion property computed from a lazily resolved `current`. So the call form no longer matches, and this file has to switch to `Os.isMac`. `DaemonSocket` is probably moving to a `socketPath` property the same way, which I still need to confirm in that class.

I want a pure rename with no change in behaviour. The env-variable overrides come first and the macOS branch stays the same, so I am not reworking the resolution order. Other callers of the old forms probably need the same edit. A test should pin the log directory on a Mac and on a non-Mac, and check that the summary's Socket line still shows the daemon's socket path.